The background tasks that outlive an activity rotation expose their reattach and detach hooks under unclear names such as access$200, access$300 and access$400. Their parameters are called listtags, which says nothing about what they are. Callers in the activities can't tell what these calls do. The hooks should have names that say they attach or detach the activity, with readable parameter names, and behaviour should stay exactly the same.

In TagFetchTask the static access$200 forwards to attachActivity, which stores the activity and opens a progress dialog unless one is already showing. The static access$400 clears the activity and deals with the dialog. The number suffixes carry no meaning and differ between sibling tasks: ServiceListLoadTask pairs access$200 with access$300, and LoadCampaignsTask uses access$100 and access$200. So a reader of ListWebOptinServices or ListCampaigns can't tell attach from detach. I'll rename them to attach and detach in all three tasks and rename the listtags parameters to activity. Because the parameter then shadows the field, the assignment inside attachActivity becomes this.activity = activity. If I missed that, the field would never be set, so it's the one real risk.

I'm only renaming, so apart from that assignment the bodies stay as they are. Every call site in onCreate and onDestroy of both activities has to switch to the new names. Anything else that calls the old names probably still needs a grep. A rotation test should pin down that a running task, once reattached, delivers its result to the new activity. It should also show that after detach the task no longer holds the old instance.